The generated dependency-injection component for the client dynamic fragment is wired through helpers and a provider type with unclear names, such as t2.a_2, h2.a_2.b, h2.c_2.a, h2.d_2 and n5.f_2.a. Nobody can tell from the code what each call does: which providers are memoized, where null checks happen, or how the presenter reaches the fragment. I want this component, and its sibling components, to use the standard provider interface and the injection library's own helper names. Behaviour should stay exactly the same, but the wiring should be readable and consistent with the rest of the injection setup.

The component holds nine public provider fields, all typed as t2.a_2 of some type. The constructor wires them. The model and presenter factories are each wrapped in a one-argument call to h2.a_2.b. The view passed in by the builder is wrapped with h2.c_2.a. The app-level values come from small nested classes whose get() passes the result of an AppComponent method, with the message "Cannot return null from a non-@Nullable component method", through h2.d_2.c. The builder setters pass their argument through h2.d_2.b. build() calls h2.d_2.a with each stored value and its class. Injection hands the fragment and the presenter from get() to n5.f_2.a. The behaviour is fine. What is wrong is that none of these names say what they do, so reading or changing the wiring means guessing.

I can match each call to its library counterpart from how it is used. Wrapping a factory so that the model and presenter are built once is what DoubleCheck.provider does. Turning a supplied object into a provider is InstanceFactory.create. A one-argument non-null check in the setters, and a value-plus-message check in get(), are both Preconditions.checkNotNull. A value-plus-class check before construction is Preconditions.checkBuilderRequirement. Setting the presenter on a fragment is BaseFragment_MembersInjector.injectMPresenter. The field type and the interface the nested classes implement become javax.inject.Provider.

I could instead keep the current calls and explain them in comments, or add small local helpers with clearer names. Both would leave the component on a different footing from the factories it calls. They would also repeat logic the injection library already ships. Using the library names directly makes the code read the way the rest of the injection setup is meant to read. ClientDynamicModelFactory.create and ClientDynamicPresenterFactory.create probably take javax.inject.Provider arguments. I still need to check their signatures so that the new field types pass without extra casts.

Some details have to survive unchanged. The presenter factory still receives the model provider through a raw cast, now to Provider instead of t2.a_2, so the unchecked suppression on the class stays. The null-check message text stays identical in every nested provider. The order of assignment in the constructor stays the same, since the presenter depends on providers set earlier. The javadoc that names n5.f_2.a and h2.d_2.a should name the new calls so the comments stay accurate.

This is not a one-file change. DaggerClientBillComponent, DaggerClientFollowComponent and DaggerWorkPosterComponent use the same pattern and get the same treatment. The other components in the project probably do as well and need a look. BaseFragment_MembersInjector must expose injectMPresenter with a signature that accepts these fragments and presenters. If the old helper types are no longer used anywhere, they may be removable, but I will check for other callers first.

A test should pin down the behaviour that the old names hid. build() must fail when the module or the app component was never set. A setter given null must throw. The model and presenter providers must return the same instance on repeated get() calls, which shows the memoizing wrap is still in place. injectClientDynamicFragment must leave the fragment holding that presenter and return the same fragment. Each nested provider must throw with the unchanged message when its AppComponent method returns null.